When a data provider's prepare step throws an exception, the failure is only logged, and only when a logger listener is attached. The provider is never marked as failed, so the chart has no clear outcome. A provider that reports failure through its listener already gets a chart drawn without its data. A provider whose prepare throws should be treated the same way, so the chart still renders and the broken provider is plainly reported as failed instead of being silently ignored.

Today DataProviderPrepareWrapper.run calls provider.prepare() inside a try. The catch only logs the exception, and only if vis.getLogger().hasListeners(). The comment says failures the provider reports through its listener are picked up by checkFailure. A thrown exception never reaches that path, so the provider is not marked failed and the chart waits on it or treats it as fine.

The smallest fix is to feed the thrown exception into the path that already exists. In the catch, after the optional log, I call provider.getListener().providerFailed(ex.toString()), and checkFailure handles it just like a self-reported failure. I don't add a second failure mechanism. A provider may have no listener, so getListener could return null or throw, and I wrap the call in its own try and ignore that case. Then the listener call can never throw out of a launcher thread. The comments in run need to say that thrown exceptions are reported as well.

For the test, in CsvDataProviderTest, I register a DataProviderFactory for the id "throwing". It returns a Proxy DataProvider whose prepare throws IllegalStateException. The proxy stores the listener passed to registerListener and returns it for other calls, including getListener. I swap "com.ibm.rave.CSVDataProvider" for "throwing" in the example spec and assert that no bars are drawn. That is the same outcome the uneven-rows test already pins down for a self-reported failure.